The spot market list has several problems. The loading dialog stays on screen whenever the market data request fails or returns a non-success response. Two filter passes close together can leave the list empty or wrong. Any tab other than the first in non-spot market types can crash. The hot-on-top ordering sometimes lists pairs that are not in the current list. It also applies to non-USDT quotes when a column's sort is toggled back to default, but not after a refresh. The dialog should always close, filtering should be reliable, and default ordering should be the same everywhere.

The market data subscription only calls dismissDialog() inside the isSuccess() branch, and the error consumer only toggles sortStateHolder.flag. A failed request or a non-success response therefore leaves the dialog that was shown on subscribe stuck. I'll dismiss it first in both consumers. Success still stores AppConfig.marketData and calls onMarketDataLoaded, and failure still flips the sort flag. Only the dialog handling changes.

The filter is the larger issue. performFiltering runs on the Filter's worker thread and clears the shared filteredMarkets field on every pass. A result from an earlier pass may still point at that list when publishResults clears displayedMarkets and refills it, so a later pass can empty it underneath. For index 0 the filter also hands back allMarkets itself, and allMarkets is rewritten by clear/addAll when markets are reloaded. I'll give each pass a local result list and a snapshot copy of allMarkets taken while holding a lock on the field. The writer that clears and refills allMarkets will take the same lock. The index 0 branch then returns the snapshot, not the live list. Other places that write allMarkets probably need the same lock, and I still need to check for them. Making the lists concurrent collections would not help, because the real problem is one list being shared across passes and with the adapter. Separate lists per pass fix that directly.

For market types other than 1, the current code sets values only when index is 0. For any other index results.values stays null, and publishResults passes that null to addAll, which throws. These types have a single tab, so I'll return all markets for every index.

In the hot-on-top path, a hot entry is added to tops when it is not a duplicate. Nothing checks that its trade pair is actually in displayedMarkets, so pairs outside the current list can be pushed to the top. I'll require a case-insensitive match on getTradePair() against displayedMarkets as well. The cap at 10 stays as it is. An empty displayedMarkets then yields no tops at all, which is what I want.

The default-order branch is inconsistent. The refresh path uses sortWithHotTop only when sortDirection is 0, marketType is 1 and isUsdtQuote is true. The four switch methods (switchNameSort and its three siblings) drop the isUsdtQuote check. A non-USDT quote can therefore get hot-on-top after a column cycles back to default, but not after a refresh. I'll add isUsdtQuote to all four switch methods so they match the refresh path, and update the javadoc and the "Unlike the switch methods" comment to match. Pulling the check into a helper would be cleaner, but this stays a small, direct edit.

Tests should cover these cases:
- The dialog is dismissed on a throwable and on a non-success response.
- Two consecutive filter passes produce independent result lists, and the first is not cleared by the second.
- Filtering with a non-1 marketType and a nonzero index returns all markets, not null.
- sortWithHotTop omits hot pairs missing from displayedMarkets.
- Cycling a switch sort back to default with a non-USDT quote uses sortLiquidityLast.